Screens across the admin app still call the toolbar, network-check, keyboard and refresh-colour helpers on AppUtils. Those helpers now belong in the ZohoOneUtils utility class. The allowed-IP list screen, and the other activities, should use that class so one consistent home is used and the old helpers can eventually be retired.

Today AllowedIPListActivity's onCreate sets up its toolbar through AppUtils.setToolbar, passing the toolbar, the activity, true and false. The same pattern shows up in the policy, password policy, admin panel, apps and app detail screens. Some of those screens also use AppUtils for network checks, hiding the keyboard and loader colours. The work here is to move each call site to the ZohoOneUtils equivalent: configureToolbar, checkNetworkAndNotify, hideKeyboard and setRefreshColors. The arguments stay exactly as they are, so behaviour should not change as long as those methods do what the old ones did. That still needs a check against ZohoOneUtils rather than an assumption.

In this file the only change is the toolbar call plus the new import. I keep the AppUtils import because the class probably still uses it elsewhere. I shouldn't drop it blindly; a compile will tell. I'm not adding wrappers or delegating from AppUtils. Callers should name the new class directly. A test should confirm that the toolbar still shows the back-navigation flag as before on this screen.